Several test classes each carry their own near-identical helper for "do one step while the server is unreachable, wait for the 网络连接失败，请检查网络 toast, then bring the server back". They differ slightly, for example in how the server setting is restored afterwards. I want one shared version in the common test driver that all suites use, so the offline behaviour stays the same everywhere and needs fixing in only one place.

In GoodsTest, pullOffline points lww.server at http://127.0.0.1:1 and resets ShadowToast. It then keeps calling autoLoadMore through AppDriver.waitFor until a pull actually starts, waits for the network-error toast, and finally calls AppDriver.server(0). WalletTest and ProfileSteps each have an offline(Runnable) that does the same around an arbitrary step. Freight.failedLoadMore is close too, but it puts back whatever lww.server held before rather than calling server(0). It also calls autoLoadMore once instead of retrying until a pull starts. I'll add a single public offline(Runnable) on AppDriver, since every suite already depends on it. It resets the toast, redirects the server, runs the step, waits for the toast and restores with server(0) in a finally block. Then I'll delete all four copies. Settling on server(0) means the Freight callers lose their restore-previous-value behaviour. I still need to check that server(0) brings back the same address those tests expect.

GoodsTest needs the retry semantics, because autoLoadMore does nothing while a load is still running. So its step wraps AppDriver.waitFor(binding.refreshLayout::autoLoadMore) in the offline call rather than making a single attempt. The other suites keep their one-shot autoLoadMore or autoRefresh step. Once the imports of ShadowToast and SmartRefreshLayout are unused in Freight they go. The existing tests pin down the behaviour. Each failed load-more should leave the next page for the following pull, with counts such as 12 and 11 rows. A failed refresh should clear the shown rows.